Picking a plan category that has sub-categories, either from the category list or once a number registration comes through, has to open the sub-plan screen reliably. It should show that category's sub-categories in order and carry the registration data with it. Right now that screen is reached only through a hard-coded class-name string.

Right now PlanSelectionActivity opens the sub-plan screen in two places: the registration observer, and the click path for categories whose subCategory list is non-empty. Both build the intent with Intent().setClassName(this, "my.yes.myyes4g.activity.buyplan.SubPlanSelectionActivity"). Then they put "sim_registration_data" on it and call startActivityForResult with planRequestCode. The string can't be checked by the compiler. If the class is renamed, moved, or not yet wired up properly, the failure only shows up at runtime.

SubPlanSelectionActivity now lives in the same buyplan package and is getting a real adapter and result handling, so I'll point both call sites at SubPlanSelectionActivity::class.java. The extra and the request code stay exactly as they are. A test should start from a deep link, click a category that has sub-categories, and assert that SubPlanSelectionActivity opens. It should then check the title and the order of the tiles, and confirm that the internal tile leads to the plan details screen.